EmailUtil.isValidEmail accepts an address with a parenthesized comment attached directly after it, such as " ann@example.com(Ann)". It should also accept a comment separated by whitespace, before or after the address. A string that is only a comment, with no address, must still be rejected, so that addresses written in the common display style validate.

Today isValidEmail accepts a parenthesized comment joined straight onto the address, with leading whitespace tolerated, as in " ann@example.com(Ann)". The test does not pin down whether "ann@example.com (Ann)" or "(Ann) ann@example.com" pass today. I probably need to look at how EmailUtil strips comments and trims. The likely cause is that it removes comments only when they touch the address, and trims whitespace before that rather than after, so a space left next to the address fails the local-part or domain check.

I think the cleanest fix is to remove comments wherever they sit, then trim, then validate what is left. Hard-coding one more allowed position would be fragile. The edge case is input that is only a comment, such as " (Ann) ". Once the comment is stripped, nothing is left, and that empty remainder has to be rejected, not passed through.

The tests should pin down three things: a comment after the address separated by a space is valid, a comment before the address is valid, and a comment with no address is invalid. Existing rejections such as "@example.com", "ann@localhost" and "ann@example..com" must keep failing.